When a player lacks the gems needed for a speed-up, the cost-confirm dialog must offer a confirm button that takes them to the recharge screen. Nothing guards this today. If the gem-shortage variant ever loses that button, players have no way forward. I want an automated check that catches such a regression.

The dialog comes from `ActionConfirmView.showCostConfirm`, which takes a parent layout and a type constant. The gem-shortage case is `ActionConfirmViewGem`. The view probably reads `MainController.mainContext` for resources or inflation. So the test has to set that static to the Robolectric application before building the dialog, or it will likely fail on a null context. A bare `RelativeLayout` made from the same application is a good enough parent. I don't need a real game screen. Nothing in production code changes here. The goal is only to pin down current behaviour.

I'll put the test in the existing `StoreListParseTest`, because it already sits in the shop package and uses `RuntimeEnvironment`. That saves setting up a new test class and runner for a single check. The assertion is that `confirmButton` is non-null after `showCostConfirm` returns for the gem type. That is the minimum that fails if the gem variant stops creating the button. It does not check that tapping the button opens the recharge screen. That would need the click handler and navigation in a test harness, which still needs a look. The comment on the test records the intended recharge behaviour.